When the lost-electricity (失电) analysis fails, the returned resource does not carry the log of that run, so the error entry explaining the failure never reaches the caller. Callers need the failed run's log, ending in its error, to see why the analysis failed.

In LostElectricity, two failure branches build an error log entry with TheoCalcType.THEO_TREND_CALC and LogLevel.ERROR, add it to logList, write "失电分析失败......" through FileLogger, and return lostElecResource unchanged. Only the success path sets lostElecResource.calcLogList = logList. One comment even states that calcLogList is assigned only on success. So on failure the caller gets either no log or whatever calcLogList held before. That is stale or empty, and the error entry is lost.

The simplest fix is to assign logList to calcLogList just before each early return. I also want to rewrite the comment to say the log ends with the error entry. I could restructure the method into a single exit point, but that touches more code than this needs. Both failure branches need the same assignment, or the behaviour stays inconsistent. A test should force each failure path and check that calcLogList on the returned resource is this run's log and that its last entry is the ERROR log.